In the season admin screen, the code that places the activate/deactivate button in each registered-season row uses a local named `btnY2`. The "2" suggests a first `btnY` somewhere that does not exist in that block, so it is confusing. The name should state what the value is, with no change in layout or behavior. This is part of a naming cleanup across the season GUI code.

For each registered season, the loop in SeasonGuiScreen works out a vertical position: the row's y, minus the scroll offset, plus half the gap between row height and button height, minus 4. It then adds either a deactivate button (for the current season) or a set button (for any other) at that position, through addContentButton and .bounds(btnCol, ..., btnW, btnH). The variable is called btnY2. Nothing in this block explains the suffix, and it makes a reader look for a companion value. I will rename it to btnY at the declaration and at all its uses in both branches. The arithmetic, the payloads sent and the button labels stay exactly as they are.

The one risk is a name clash. If a btnY is already declared in an enclosing scope of this method, Java will not compile the shadowing local, so I need to check the surrounding method before renaming. This goes with renaming real/currentBlockName/sf in SeasonGuiManager to currentSeason, currentChapterId and registeredSeasons. There is no behavior to test beyond confirming that the code compiles and the buttons still line up with their rows when scrolling.